BaseFragment carries three cryptic one-letter wrappers, i(), B() and a(Intent), that only forward to getActivity(), getResources() and startActivity(). Callers in the transfer sheet fragment and the PDF and Excel exporters are hard to read because of them. The wrappers should go, and code should call the standard Fragment methods directly.

Today BaseFragment declares final helpers: i() returns getActivity(), B() returns getResources(), and a(Intent) calls startActivity(intent). They add no behaviour, and their names say nothing about what they do. I am removing them rather than renaming them, because the Fragment API already offers exactly these calls, and the exporters hold a reference to the sheet fragment that can reach those public methods. Once the wrappers are gone, the Intent and Resources imports in BaseFragment are no longer used, so they go too.

Every caller has to move to the real method. That means TransferSheetFragment (table rows, the permission check, the exporter setup, locale resources, the logo bitmap) and the sheet.i(), sheet.B() and sheet.a(...) calls in PdfExporter and ExcelExporter. I should search for any other subclass or class that still uses these names, because the build breaks on any I miss. Behaviour should not change at all. A test only needs to confirm that exporting and toasts still work.